The edge storage (NAS) settings list lets users add a device, but deleting one from the list is either missing or not covered. A user should be able to long-press a NAS entry, confirm in a dialog, and see only that entry disappear.

Right now the test `nasDeviceIsAddedToTheList` opens `NasListSettingsActivity` from the edge storage drawer cell, checks that "Home NAS" appears, fills the add fields, clicks the last button and waits for "Office NAS". Nothing covers removal. The screen probably needs a long-click handler on the `nas_list` ListView that opens a confirmation dialog with an `okButton`. Confirming should remove that device from storage and refresh the list. Those other files still need a look to confirm how the list adapter and persistence handle deletion.

I would extend the existing test rather than write a new one, because it already has a second device in place. That lets me check that deleting one entry leaves the others alone, and I rename the test to match. I find the row by its text with `rowShowing` and call the list's `OnItemLongClickListener` directly with the child index. After that I idle the main looper so the dialog shows, then click OK on `ShadowDialog.getLatestDialog()`. The test should require that "Home NAS" goes away, which I wait for because the delete is probably async, and that "Office NAS" stays.